Many small listener and runnable classes in the activity package still import com.android.internal.util.Predicate, a hidden internal Android API. They only use it in a never-executed static block. This reliance on internal framework classes can break builds against the public SDK. It serves no purpose and should go.

In MyDynamicDeleteCommentClickListener, the only use of com.android.internal.util.Predicate is a static initializer guarded by Boolean.FALSE that would print Predicate.class. The branch never runs. Its sole effect is to keep a compile-time reference to an internal framework class. A couple of sibling classes even carry a comment saying the block exists only to keep that reference. Nothing in the listener's behaviour depends on it: the constructor, the fields bean, dynamicId and listener, and the ItemClickCallback implementation do not touch Predicate.

I will delete the static block and the import together, because leaving the import alone would be an unused reference to the same hidden class. Keeping the block while swapping in a public Predicate would still be pointless. The same pattern appears across many classes in this package (AddTagRunnable, LiveRefreshRunnable, ListUnreadListener and others), so I am removing it everywhere. Afterward I should grep for any remaining com.android.internal imports. The useful check is that the project compiles against the public SDK and that the delete-comment item click still reaches the listener unchanged.